The rank screen code is cluttered with casts and brackets that do nothing: int values are cast to float before being stored in float fields, products that are already floating point are cast again, and heights are cast to double right before being multiplied by a double literal. This makes the layout maths in the loading animation, the title area and the mouse handling harder to read and draws warnings from code inspection. I want these expressions written plainly, as in the rest of the project's cleanup, with every position and size on screen staying exactly as it is now.

Three places are affected. In getOption_MenuButton, the values from Gdx.input.getX() and getY() are wrapped in (float) before being assigned to _mousePos.x and .y. Those fields are float, so the int widens on assignment without the cast. In the loading animation, the starting local_x, each frame's local_y and the running local_x are built from several nested casts and parenthesised scale_temp terms. In the score table header, offset_y moves down by getRegionHeight(...) times 1.8, 1.2 or 1.5, depending on whether GDX_W is 720, 320 or 480, and then by 1.6 for the local rank label. In each of those, the height is cast to double even though the double literal already forces a double multiply.

Nothing here is a bug. The goal is readability and removing inspection warnings, matching similar tidying elsewhere in the project, such as dropping new String(...) and "? true : false". So the one rule I hold myself to is that every expression must evaluate to the same value in the same type. Deleting casts is only acceptable if I prove that for each one.

The risky spot is the loading animation. The old local_y computes (float)(GDX_H / 2), so the division is integer division and the float conversion happens afterwards. If I keep GDX_H / 2 as written, it still divides as ints and is then promoted when added to the float product. I must not change it to GDX_H / 2f, because on an odd height that would move frames by half a pixel before the (int) truncation. The same care applies to the scale_temp products. scale_temp is probably float, since it comes from the scale array. Then getRegionWidth() * scale_temp is already float, and (float)(local_x) + ... gives the same value as local_x + ... once the whole sum is truncated by the outer (int). If scale_temp turns out to be double, the old (float) narrowing before the compound subtraction would matter slightly, so I need to check its declaration before touching the first local_x line.

For offset_y, (double)x * 1.8 and x * 1.8 are identical, because the cast binds tighter than the multiply and the literal already promotes. The outer (int) truncation stays, so the header rows land on the same pixels for all three screen widths. I leave the parentheses around the whole subtraction and the odd spacing inside them alone. They are harmless, and rewriting them adds noise without any gain.

There are no public signatures involved, so nothing elsewhere needs to change. To test it, I would check that the computed local_x, local_y and offset_y values at each supported GDX_W, plus the unprojected mouse position, are the same before and after for a few scale_temp values, including an odd GDX_H. A quick visual check of the rank screen at 320, 480 and 720 widths would confirm the loading frames still sit on the centre line and the title rows have not moved.